The show/hide password flags on the change-password screen have names that say the opposite of what they hold. Fields like passwordNotVisibleForNew sit at 1 while the password is visible and at 0 while it is masked. A reader has to work out the meaning by tracing the toggle code, which makes the eye-icon logic easy to misread or break. The login and registration screens have the same problem. Each flag's name should state plainly what its value means. The toggles must keep working exactly as they do now.

On this screen each password field has its own eye icon and its own int flag: passwordNotVisibleForOld, passwordNotVisibleForNew and passwordNotVisibleForConfirm. The new and confirm listeners do nothing while the field is empty or only spaces. When there is text, a flag of 0 means the field is masked. Tapping switches the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, sets the ic_password_view icon and sets the flag to 1. Tapping again restores the masked type and the view icon and sets the flag back to 0. After either branch, setSelection moves the cursor back to the end. The logic is sound, but the names read as the inverse of their values.

I rename the flags to oldPasswordShown, newPasswordShown and confirmPasswordShown. The values then read naturally: 0 means not shown, 1 means shown. Inverting the values to fit the old names would also work, but it means touching every initial value, comparison and assignment, and it risks a flipped branch. Switching to booleans would be tidier, but it widens the change. A rename alone leaves behaviour identical.

The existing comment, "a flag of 0 means the text is masked", stays accurate after the rename. The old-password flag is probably read and written by a listener further down in this file, so every use of it needs the new name, or the build breaks. The login screen's passwordNotVisible and the registration screen's passwordNotVisible and cnfPasswordNotVisible are renamed the same way, so all three screens agree. I also need to check whether anything else in the project refers to these fields by name, such as tests or other classes.

Nothing about behaviour should change, so a test should pin down the existing contract for each toggle. Tapping on a blank or whitespace-only field leaves the input type, the icon and the flag untouched. With text present, the first tap shows the password with ic_password_view and sets the flag to 1. The second tap masks it again with view and sets the flag to 0. In both cases the cursor ends up at the end of the text.